The thumbnail loader keeps every bitmap it has ever decoded, so memory grows without limit while browsing large folders. It also holds on to every ImageView it was asked to fill, which keeps views of closed screens alive. Files that have no thumbnail are probably looked up again every time. The cache should stay bounded, remember "no thumbnail" results, and stop keeping closed screens alive.

Today bitmapCache is a ConcurrentHashMap with no eviction, so each decoded Bitmap stays in memory for the life of the process. A ConcurrentHashMap also rejects null values, so a file with no thumbnail cannot be recorded as such and probably gets decoded again on every request. pendingViews wraps another ConcurrentHashMap with strong keys, so an ImageView, and through it its screen, stays reachable after that screen closes. I'll switch bitmapCache to a LinkedHashMap in access order whose removeEldestEntry drops the eldest entry once size() exceeds 100. This gives least-recently-used eviction with no extra bookkeeping. Trimming a ConcurrentHashMap by hand would not work, because it keeps no usage order.

An access-order LinkedHashMap changes its structure even on get, so it must sit behind Collections.synchronizedMap. Callers that check and then insert, or that iterate, still need a look for compound races. Callers also need to use containsKey so that a cached null is not taken for a miss. For pendingViews, a WeakHashMap behind the same synchronized wrapper releases views once nothing else holds them. An evicted bitmap may still be on screen, so it must not be recycled on eviction. A test should check that the 101st insert evicts the least recently used entry, that get refreshes an entry, and that a null value is kept.